In the chatbot screen, the embedded web view is sized wrong. The page reports its width and height through the getSize bridge callback, but the view ends up noticeably smaller than requested on any device whose density is above 1, which clips or shrinks the chatbot content. The web view should take exactly the pixel size the page reports, on every screen density.

When the bridge method ending in getSize fires, the handler parses the result into a WebViewSizeModel and, on the UI thread, gives webView new LinearLayout.LayoutParams. Right now it passes the width and height through DensityUtil.px2dip first. LayoutParams expects raw pixels, though, and the page already reports pixels. Converting to dip therefore divides by the density, and the result is treated as pixels anyway. On a high-density screen the view collapses to a fraction of its intended size. The fix is to hand the reported values straight to LayoutParams, cast to int because the model's getters probably return a non-int numeric type. I am not swapping the call for dip2px, because that would scale an already-pixel value up by the density a second time.

The runOnUiThread wrapper stays, since the bridge calls back off the main thread. The comment needs updating to say the values are used as they are. This removes the last use of DensityUtil in this class, so its import goes. A test should check that a reported size of, say, 300 by 200 gives layout params of exactly 300 by 200 whatever the device density. Fractional values should truncate without crashing.